When a user unchecks the "never show again" box for an activity, the per-type suppression flag that gets cleared is always the one for the REBATE type. Activities of other types stay suppressed after unchecking. Unchecking should clear the flag for the activity's own type, so the dialog can appear again.

In the unchecked branch of the listener in NeverShowCheckBox, the code removes NO_MORE_SHOW_DATEREBATE, NO_MORE_SHOW_IDREBATE and the literal key NO_MORE_SHOW_THIS_ACTIVITYREBATE. The per-type flag is keyed by a "NO_MORE_SHOW_THIS_ACTIVITY" prefix plus a type suffix. Hardcoding "REBATE" means only rebate activities get reset. Even the comment says the removed flag is "the one whose type suffix is REBATE". The fix is to build the key from data.activityType, the same field that probably sets the flag on the checked path. That checked-path write, and whatever reads the flag, still need a look to confirm the key is built the same way. I'll also update the comment to say the flag belongs to this activity's type.

I'm leaving the date and id keys alone. They stay hardcoded to REBATE on both the set and remove paths, so changing them alone would break their pairing. If activityType is null, the key would end in "null". That is harmless but is worth checking. A test should check one thing: with a non-REBATE type, after checking and then unchecking, the THIS_ACTIVITY flag for that type is gone from SharedPrefsHelper.